The download list's item-action handler no longer fits the rest of the download screen. The item model, adapter, fragment, view model and config are now referred to by readable names (the list rows are `DownloadItem`s with an `update`), but this handler still calls short, unclear ones like `a`, `e`, `k` and `J`. It also claims to implement a long list of library callback interfaces that the app never uses it for. I want it to build against the current names and be readable, with no change to how taps on a row's buttons behave.

Today `f0_2` takes a `target` and a `kind` and implements many unrelated interfaces at once. These include the row-child click callback, a Flowable source, a Task continuation, and several callbacks belonging to Room, ExoPlayer, AppLovin's ExoPlayer copy, Firebase and Fetch. The part that matters to the download screen is `a(adapter, view, position)`. While no action mode is active, it switches on the tapped view id. ibDownload retries failed or cancelled items, resumes waiting ones, pauses running ones and shows a redownload sheet for completed ones. ibRepost shares the item, ibDelete confirms removal, tvDescription explains "File too large" or missing-file errors, and ibInfo builds the popup menu. It then always refocuses `etInput`.

The screen around it has moved on. The bind function still constructs `f0_2(receiver, 4)` as the adapter's `itemActionListener`, but the fragment now exposes `adapter`, `viewModel`, `binding` and `mActionMode`. Rows are `DownloadItem` with an `update` carrying `status`, `downloadId`, `filePath`, `url` and `downloadOriginalUrl`. Config is read through `AppConfigRepository.currentConfig`, and LiveData is set with `setValue`/`postValue`. So the handler has to implement `BaseRecyclerAdapter.OnItemClickListener` and override `onItemClick` by its real name. It must read everything through the new names and use plain `contains` and `ContextThemeWrapper` instead of the unclear helpers. The error dialogs should go through the fragment's alert helper. I still need to confirm that `alert.showAlert` takes the same context, null and configurator arguments. The Flowable body becomes `subscribe(FlowableEmitter)`, using `isCancelled`, `onNext`, `onComplete` and `onError`.

For the library callbacks, I could split every kind into its own class, since the `kind` switch suggests that shape. But nothing in the app builds this class for Room, ExoPlayer, AppLovin, Firebase or Fetch, and those libraries keep their own implementations. So I'm dropping those interfaces from the declaration and leaving their bodies commented out with a note on what each one was. That includes the Fetch close-and-recreate path. The note says the engine recreates Fetch elsewhere, which I still want to double-check. The Task `then` that counts down the latch stays live, because its `Continuation` remains in the list. `kind` stays as a constructor parameter because callers still pass it.

There are edge cases to keep exact. The completed branch only uses the file-not-found wording when the path is non-empty and the file is missing. The `!!` is fine because `TextUtils.isEmpty` covers null. ibRepost reads from the adapter argument with a non-null cast, unlike the other branches, which use the fragment's adapter and skip null items. The description check looks at the error's own message first and only falls back to the cause when that message is null. In `subscribe`, cancellation is checked before and after invoking the supplier. `value as Any` means a null result throws inside the try and is reported through `onError` if the emitter is still live. An exception from `onError` itself only gets logged.

Alongside this, the fragment, view model, row holder and bind function need to use the same names: `onBindItem`, `itemView.findViewById`, `execute`, `currentConfig`, and the renamed listeners `CancelDownloadLambda` and `DownloadMenuItemClickListener`. The unused imports for exoplayer, `OnCompleteListener`, `SuccessContinuation`, `Tasks`, `HttpURLConnection` and the old selector finder go away.

A test should check the status routing. ERROR and CANCELLED should send `RetryDownload` with the item's `downloadId` and post the start-downloading message. PAUSED, ADDED, PROCESSING and QUEUED should send `ResumeDownload`, and STARTED, CONNECTING and DOWNLOADING should send `PauseDownload`. Nothing should happen while an action mode is open. `etInput` should get focus even for an unmatched view id. For the Flowable, a cancelled emitter should receive nothing, a value should produce `onNext` then `onComplete`, and a thrown exception should produce `onError`.